The recipe search screen misbehaves in three ways. If one search succeeds and the next cannot reach the site, the user never sees the network-problem screen, because the earlier fetch's state is reused. Pressing the search button twice quickly can list the same recipes twice. A result whose date is missing on the page breaks the listing instead of showing that row with an empty date. Each failed or repeated search should behave like a fresh one: open the network screen when the fetch fails, list each match once, and show dateless results with a blank date.

Today `huoqu` in SearchActivity builds a new Handler, then starts a worker that writes the shared `doc` field and the shared `webconnect` flag. Only a null `doc` sets `webconnect` to false, and an IOException leaves `doc` as it was. So after a good search, a failed fetch still sees the earlier document, `webconnect` stays true, and the network screen (`webclass`) never opens. The worker also fills the cache lists itself. Two quick presses therefore run two workers that both append to the same lists, and every match shows up twice. Row parsing relies on `get(0)` for each expected block, so a page entry missing a piece probably throws rather than producing a row with that field blank.

The activity fix keeps each fetch's document and rows local to its worker and sends the rows to that call's own Handler. That Handler stores them only while it is still the current `handler`, and `webconnect` becomes simply whether rows came back. This file's job is to pin that behaviour down with tests that fail against the current code. I prefer driving the real button and the real fetch over calling `huoqu` directly, because the bugs live in the timing between the worker and the UI thread.

For the failure case, I run a good search for 鸡 first, then make the next fetch fail by pointing `http.proxyPort` at port 1. I restore the port in a finally block so later tests are unaffected. I need to know when the fetch has finished, so I keep a reference to the wait image `image_activity_search_wait` and use `Site.waitFor` until it is GONE. Then I assert that the next started activity is `webclass` and that the list adapter is empty. The empty list probably depends on the caller clearing its lists before `huoqu`, which still needs a check. The test also needs imports for `webclass`, `View` and `ShadowLooper`. While `View` is imported, I'll switch the existing fully qualified `android.view.View` to the short name.

For the double press, I set the text, click twice, and wait for the wait image to go. The first fetch's rows may still be in flight at that point, so I add a short sleep and then idle the main looper. That way a stale Handler gets its chance to run before I assert that the titles are exactly the three chicken dishes, once each. The sleep is a compromise. There is no hook that says every worker is done, and a wait on visibility alone would return once the first of the two Handlers hides the image.

For the missing date, I search 排骨 and expect both results, 糖醋排骨 and 冬瓜排骨汤. The second row's date text should be an empty string. This relies on the test site serving that second entry without a date, which I should confirm in the fixture pages that `Site` serves. The row parsing in the activity also has to tolerate the missing piece.